The app starter that walks from screen to screen until the app settles keeps its own copy of the wait-for-next-activity logic. Unlike the host's own helper, that copy does not pass over what the activity asks of the system, such as a permission or a chooser. The starter should follow screens the same way the tests do, and stop cleanly when no further screen comes.

Right now `AppHost.next` waits through `await` for an intent from `getNextStartedActivity` that has a component, starts it, and throws an AssertionError naming the activity when none arrives. That suits tests that require a next screen. The starter needs "maybe a next screen" and can't use a throwing call as loop control, so it rebuilds the polling inline. That inline copy checks only for a non-null intent, not for a component, so a system request probably reaches `host.start`. Catching the AssertionError would work but is ugly. Instead I'll put the logic in a method that returns null when the wait fails, and keep `next` as a thin wrapper that turns null into the same error message as before.

The starter then loops on the new method until it gives null and shows the last screen. A test should check three things. A component-less intent, such as a chooser, gives null. A real screen intent gives the started activity. `next` still throws with the "started no activity" message.